AppConstants defines several names for the same value, such as two keys for the image-path extra and four names for the storage permission request code. This makes it unclear which name to use. Each constant should have one name, and every caller should use that name.

Right now AppConstants declares aliases like IMAGE_PATH_EXTRA = EXTRA_IMAGE_PATH and EXTRA_SELECTED_CATEGORY = EXTRA_CATEGORY. Its class comment even promises that names standing for the same thing hold the same value. That keeps behaviour consistent, but readers and search tools see several spellings of one key. In this activity, onCreate reads the image path through IMAGE_PATH_EXTRA in three places: the first getStringExtra, the hasExtra guard, and the getStringExtra inside it that leads to imageLoader2.loadImage. I'll drop the aliases, keep one canonical name per value, and switch this activity to EXTRA_IMAGE_PATH. Both names resolve to "image_path", so nothing changes at runtime.

Removing the aliases, rather than marking them deprecated, means the compiler finds every remaining caller. StickerActivity's ROOT_PATH and EXTRA_SELECTED_CATEGORY uses need the same treatment, along with the renamed AdDefaults keys in FramesActivity and the test's textIntent helper. Other users of the permission codes and ad-id key aliases probably exist and still need a look. The existing TextActivityTest should keep passing once its intent uses EXTRA_IMAGE_PATH. That confirms the extra is still read and the image still loads.